The Starline bet history screen cannot be reached. Its navigation destination is not registered and the navigation graph has nothing to render it, so users cannot review past Starline bets or wins. The history screen should open from navigation, with back working.

Today the `when` in NavGraphComposable ends at index 28 (`composeSlotRoute`). The `else` branch that would show StarlineHistoryScreen is commented out, and so is its import. The `starline_history` destination registers with index 29, which is not listed, so it can only be served by that `else`. I will turn the branch back on and import `app.starline.StarlineHistoryScreen`.

The old body calls the screen with raw arguments: `onAction`, `null`, the composer and `0`. Passing `null` would probably override the default `hiltViewModel()` for `viewModel`. So I will use `composer.call { StarlineHistoryScreen(onAction) }` instead, which keeps that default and `onBack`. The existing comment notes that this `else` also catches negative indices and any index above 28. A test should confirm that navigating to `starline_history` shows the history screen and that back invokes `nav`.